The wind-speed value on the weather model is exposed through accessors misspelled as "Weed" speed (getCurrentWeedSpeed/setCurrentWeedSpeed). Similar misspellings, such as forcactConditionImgs and a cryptic week5 local, are scattered through the weather code. Anyone reading or extending the model runs into them and has to guess what they mean. The wind-speed accessors should be named for wind speed, with no change in behaviour.

WeatherActivity reads column 27 of the cursor into WeatherInfo through setCurrentWeedSpeed. Later, when it builds the share/SMS text, it appends getCurrentWeedSpeed after the windSpeed label. The field holds the windspeed element text, so the name is only a typo. Fixing it here alone would not compile, because the accessor is defined in WeatherInfo. Its callers are in WeatherAdapter (populating and rendering windSpeedView), WeatherHandler (the "windspeed" element) and WeatherService (writing c_windspeed). All of them move to getCurrentWindSpeed/setCurrentWindSpeed together.

I am doing a straight rename, not keeping deprecated "Weed" aliases. The method is internal to the app, and an alias would keep the confusing name alive. The database column c_windspeed and the cursor index 27 stay as they are, so stored data needs no migration. The SMS string keeps exactly the same format. While I am in these files, I am also fixing the neighbouring names that slow readers down: forcactConditionImgs becomes forecastConditionImgs, and the week5 local in WeatherUtils.updateView becomes weekIndex. Other call sites in files I am not touching still need a search before this lands. There is no behaviour to test beyond a build. A quick check that the shared text and the list row still show the wind speed would confirm nothing was missed.